The cash-out view-model tests each carry their own copy of the same scaffolding. Every test class builds a RestApi by hand against the local BackendServer, registers a user through a raw HttpURLConnection and picks the userUuid out of the JSON by string slicing, and spins the Robolectric main looper in a five-second poll loop. These copies have already started to drift apart, and they bury what each test is actually checking. I want that setup shared across the tests, so each test only states the service it talks to, the email it registers and the condition it waits for.

Right now PaypalSelectAccountViewModelTest builds its RestApi inline. It passes an HttpJsonClient over HttpEngineProvider.engine with a lenient Json, an ApiClientProviderImpl for ApiEnvironment.Service.Cashout whose DevOverrides points baseUrl at server.hostAndPort(), three nulls, an empty lambda and AppVersion("1.0"). Its private register() opens an HttpURLConnection to /user/register, posts a fixed email and password, and pulls userUuid out of the response with substringAfter and substringBefore. Its send() calls vm.onIntent and then loops: idle the main looper, sleep 10 ms, idle again, until the predicate holds or 5000 ms pass, and then it asserts. CashoutAmountViewModelTest, CashoutListViewModelTest and the other cash-out tests repeat these same three blocks almost word for word.

The problem is duplication, not a bug. Each copy is a place where the RestApi wiring, the register payload or the wait policy can change in one test and not in the others. I plan to move the three pieces into shared test helpers in the com.rallara.mobile.common package, so any test package can import them. They are restApi(service) as an extension on BackendServer, register(email) as an extension on BackendServer, and idleUntil(done). A call helper for raw posts probably belongs there as well, because some sibling tests post to endpoints such as promo claims.

I considered a common base class for the tests instead. The tests set up their servers and view models differently, though. Some build the view model in a field and some in a per-test factory, and a base class would force them into one lifecycle. Extensions on BackendServer fit how the tests already hold a server value. Making the service a parameter keeps the helper usable beyond Cashout. Making the email a parameter lets CashoutListViewModelTest keep its nanoTime-unique addresses while this test keeps its fixed "p@q.example".

For this file the work is mechanical. The restApi field becomes server.restApi(ApiEnvironment.Service.Cashout). register() becomes a one-line delegate to server.register("p@q.example"), so the field initializer order stays the same, with server started before userUuid. send() becomes an assertTrue around idleUntil(done = until), and it keeps the "no outcome of $intent" message. The now-unused imports come out: Looper, shadowOf, HttpURLConnection, URL, Json and the api.base and config classes other than ApiEnvironment.

There are edge cases in the shared idleUntil. It has to keep the same semantics, idling both before and after each sleep, so that work posted from the IO dispatcher back to the main looper is drained. It has to re-check the predicate once more after the deadline, because that final check is what the old code's assertion relied on. It should return the predicate's result rather than assert, so callers such as this one can attach their own message. The default timeout should stay at 5000 ms unless a caller needs otherwise. The register helper must fail loudly if the response lacks userUuid, rather than quietly returning an odd string. I still need to check how the shared version handles that.

No new behaviour needs testing. The existing tests are the check: PaypalSelectAccountViewModelTest and the sibling cash-out suites should pass unchanged against the shared helpers. That confirms the RestApi wiring, the register parsing and the looper wait all behave as the inline copies did. I also need to look at the remaining cash-out tests that are not yet converted, so none keeps a stale private copy.